The binding classes notify property changes with hard-coded integers (61 for the click listener, 130 for the view model). Those numbers break silently whenever the generated property ID table is renumbered. Notifications should always target the correct onClick and viewModel properties, whatever the numbering.

Right now the setters in SignChipBindingImpl mark their dirty bit and then call notifyPropertyChanged with literal IDs. The click-listener setter sets 0x2L and uses 61. The view-model setter sets 0x1L and uses 130. These only mean "onClick" and "viewModel" as long as the ID table keeps those positions. If a bindable property is added or removed anywhere in the app, the numbers shift, and observers are told about the wrong field or one that does not exist. Nothing reports the mismatch.

I'll import com.torberia.ar.BR and pass BR.onClick and BR.viewModel, so the IDs come from the same table the framework resolves. I won't redefine local constants, because they could drift the same way. The dirty-flag logic and requestRebind calls stay as they are. The same pattern repeats in HomeFragmentBinding, ChipBinding, ShopOrderBinding and the other bindings, so I'll change them all together. Any other remaining literal IDs still need a look. A test should set each property on a binding and check that a registered callback receives BR.onClick or BR.viewModel.